The forgot-password screen does nothing useful. Tapping Submit sends no request, shows no validation error, no progress and no result, so a user who has forgotten their password cannot start a reset from the app. Submit should check the entered email and show an inline error if it is empty or malformed. It should then send the request to the backend. On success it should show the server's confirmation and clear the form. On failure it should show the server's message, and it should tell the user when there is no connection.

Right now `ForgotPassActivity` inflates its binding, wires the back arrow and `btnSubmit` to itself, and that is all. The `btnSubmit` branch calls `Utils.isOpenRecently()` and throws the result away, so it neither blocks quick double taps nor does anything else. No `ForgotPassViewModel` is created, and the binding is never given a view model or a lifecycle owner. Any data-bound fields or error text in the layout therefore never update.

I'll follow the view-model pattern the other screens probably use. In `onCreate` I get the view model from `ViewModelProvider`, set `binding.viewModel` and set `binding.lifecycleOwner`. In `initView` I observe four things. On `onSuccessSubmit` I call `isSuccessClear(binding)` and show the response message as a long toast. On `onError` I pass a non-null message to `onErrorResponse`. On `isLoaderShow` I show the loader for "show", and for "hide" I dismiss it only if it is visible, so a dismiss never comes before the show. On `onNetworkError` I report `app_no_connection`. The click handler returns early when `isOpenRecently()` is true and otherwise calls `onChangePass(binding)`.

Several things still need a look. The view model needs `onChangePass`, `isSuccessClear` and those LiveData fields, including the email validation that sets `tvErrEmail`. The layout needs a `viewModel` variable. I also need to check that the `loader` and `onErrorResponse` the activity relies on are in place. The tests should cover three cases. A known email should give the exact confirmation toast and leave `etEmail` empty. An empty email and then a malformed one should show the matching `tvErrEmail` text. An unknown email should show the server's message in the alert dialog.